The passenger details header content no longer builds against the current code. Its function supertype does not fit the scoped-lambda pattern, and it reads trip info from an outdated field of the Success state. The header image must still show trip info from a Success state, otherwise the default trip info.

PassengerHeaderContent declares itself as an extension-style `@Composable BoxScope.() -> Unit` but overrides `invoke(boxScope: BoxScope)`. Kotlin probably rejects an extension function type as a supertype, so the declaration and the override do not line up. PassengerBodyContent has the same shape with ColumnScope and is moving to the plain `(ColumnScope) -> Unit` form. I'll use the matching `@Composable (BoxScope) -> Unit` here. Callers that pass the instance where a `BoxScope.() -> Unit` slot is expected should still accept it, because Kotlin treats the two types as assignable. Those call sites still need a look.

The trip info lookup goes through `passengerDetailsInformation`. The Success state now seems to expose that data as `informationState`, so I'll read `tripInfoData` from that. The fallback stays as it is: Success trip info wins, otherwise `defaultTripInfoDetails` is used, and when both are null nothing is drawn. A test should cover all three cases, including a non-Success state, where the cast yields null and the default applies.